Rating an ended support conversation needs to go through the app's shared callback reference instead of its own special-purpose bound reference. That shared reference looks up the conversation by id and passes the conversation itself, not the id, so the view model must accept that. Ratings must behave as before. Scores outside 1 to 5 are ignored. A blank comment counts as no comment. Failures appear in the chat's error row, which should now be dismissible. A successful rating replaces that conversation in the loaded list.

Today `SupportViewModel.rate(conversationId, score, comment)` takes a raw id. The chat screen reaches it through a dedicated three-argument bound reference that casts its arguments and calls `rate` directly. I am replacing that reference with the shared `CallbackReferenceAdapter`, built with the name "rate". That adapter probably uses the loaded state's new `find` to resolve the conversation and then hands the object to the view model. So the entry point has to take the conversation, as `Any?`, and derive the id itself.

I am moving the body into an inner handler class exposed through a `@JvmField` property. Being inner gives it `viewModelScope`, `repository`, `errorState` and `uiState` without passing them in. The field makes it reachable as a plain field from Java-side callers like the adapter. I could keep `rate(String, Int, String?)` and have the adapter pass the id, but then the lookup it already does would be wasted and the contract would differ from the other references it serves. The adapter also reads the view model and loaded state under other names, so I am adding type aliases `ChatState`, `LoadedChatState` and `LoadedSupportState`. Exactly which names it reads still needs a look.

Edge cases work as follows:
- An argument that isn't a `SupportConversation` is ignored quietly.
- A score outside 1..5 returns before any launch.
- The comment is trimmed, and empty becomes null.
- Cancellation is rethrown, and any other exception goes to `errorState` through `ErrorMessages`.
- A null `rated.conversation` changes nothing.
- Only a `LoadedConversations` state is updated, by swapping in the matching id.

Tests should cover each of these:
- Invoking the adapter with an id reaches the repository with the trimmed comment.
- Bad scores and non-conversation arguments make no call.
- A failure sets the error, and dismissing it clears it.
- Success replaces only the matching conversation.